Reading data results from an intent crashes with a NullPointerException when the intent carries clip data whose description has no label, or whose first item has no intent. Such intents should simply yield no data results, not bring down the app.

At the moment, when the intent has clip data, the code calls getLabel() on the clip description and then calls equals on the result to compare it with RemoteInput.RESULTS_CLIP_LABEL. A ClipDescription can have a null label, and then the equals call throws. Also, once the label matches, the code takes getIntent() from the first clip item and calls getBundleExtra on it directly. A clip item can hold text or a URI and no intent at all, and then that call throws too. Any app or system path that attaches unrelated clip data can set these off.

I want to turn the comparison around so it is made on the constant, which cannot be null. That handles a null label with no extra check. For the item, I will check clipIntent for null and leave dataResults null when it is missing. That matches what the method already returns when there is no clip data. Guarding the lookup on getItemAt(0) from an empty clip is probably not needed here. Tests should cover a null label, a matching label whose item has no intent, and the normal path that returns the bundle.